Two helpers in CommonUtils misbehave on edge inputs. The emoji check can throw an out-of-bounds error when a string ends in a lone high surrogate. isNumeric returns true for whitespace-only strings such as "   ". Both should return a sensible false instead of crashing or misreporting.

In the emoji scan, when the character at i falls in the high-surrogate range 0xd800–0xdbff, the code reads source.charAt(i + 1) to decode the pair. It only guards this with len > 1, which is true for almost any string. So a high surrogate in the last position makes charAt(i + 1) run past the end and throw. The right guard is i + 1 < len, which checks that a following character exists. A dangling surrogate at the end then just skips the decode. Tests should cover a string that ends with a lone high surrogate, and a valid supplementary emoji in the last position.

In isNumeric, a whitespace-only string passes the isEmpty check, and after trimming it becomes "". TextUtils.isDigitsOnly probably returns true for an empty sequence, so "  " counts as numeric. I'll require the trimmed length to be greater than zero before the digits-only shortcut. The float-pattern fallback should then reject the empty string, though PATTERN_OF_FLOAT still needs a look. Tests should pin "  " to false while "12" and " -3.5 " stay true.